DisposeAction2 and the classes around it refer to Compose runtime types through short, unclear names such as v1.c0_2, v1.d0_2 and v1.t0_2. Someone reading it cannot tell that it is a DisposableEffect cleanup, or that isRecording is a MutableState. These references should name the real androidx.compose.runtime types, so the cleanup code can be read and checked against the library it uses.

DisposeAction2 implements v1.c0_2. Its first constructor takes a v1.d0_2 scope and a v1.t0_2 for isRecording. In kind 0, dispose() casts subject back to v1.t0_2 and hands it to CallScreenUtils.isEnabled before it stops the recorder. The way the class is used shows what these types are: c0_2 is the DisposableEffectResult, d0_2 is the DisposableEffectScope, and t0_2 is MutableState. I will name DisposableEffectResult as the implemented interface, import DisposableEffectScope, and type the constructor parameter and the cast as androidx.compose.runtime.MutableState. The runtime behaviour stays the same. The field layout, the kind switch and the documented ClassCastException on a mismatched pairing are all untouched.

This only works if every file renames together. PlayerReleaser, CleanupAction, StopRecordingAction and ChatScreenContinuation already move to the same androidx and kotlin names, including MutableIntState, MutableLongState, Function0/Function3 and ContinuationImpl. CallScreenUtils.isEnabled probably needs its parameter type changed to match, so I still need to check it. Every caller that builds DisposeAction2 also has to pass the renamed types. I will go through the rest of the file for any remaining v1 references as well. A build that compiles cleanly is the main check. A small test could confirm that kind 0 disposal still stops a recorder when the state reads as enabled.